Several dialog listeners look up system services using hard-coded strings such as "input_method" and "clipboard" instead of the framework's named constants. This is harder to read, easy to mistype, and invisible to tooling. Service lookups should go through the standard Context constants throughout the app.

In NameDialogCancelListener, onClick asks the activity for the input method service with the literal string "input_method", casts the result to InputMethodManager, and hides the soft keyboard for the EditText's window token. The literal matches the value of Context.INPUT_METHOD_SERVICE, so behaviour is correct today. The problem is only readability and robustness: a typo would compile fine and return null at runtime, and lint cannot check a raw string against the cast type. Switching to Context.INPUT_METHOD_SERVICE needs an import of android.content.Context. Nothing else in the call changes, including the 0 flags.

The same pattern appears in NameDialogSaveListener for "input_method" and in three branches of CopyItemListener for "clipboard", which map to Context.CLIPBOARD_SERVICE. I fix them together so the app is consistent, and other files probably need the same sweep. Since the constants resolve to identical values, there is no behaviour change to test. A quick manual check is enough: the keyboard still hides on cancel and save, and copy still reaches the clipboard.